In the flexible-cash screen, the method that creates a flexible cash order (createOrder in FlexCashActivity) loads the store's no-barcode item by the code "999999999" into a local variable named `code`. That name suggests a barcode string, not a whole item object. So a reader easily mistakes the price setters and the createSaleH call as acting on a string. The variable should get a name that says what it holds. The behaviour must stay exactly the same: same lookup, same fields set, same order created, same dialog when no such item exists.

Right now createOrder asks POS_ItemRead for the item with code "999999999" and keeps the result in a local called `code`. If an item comes back, it sets the creator from C.posStaff and the store from C.StoreId. It then sets all five VIP prices, all five wholesale prices and the retail price to the parsed orderPrice, sets the purchase price to 0, and passes the item to createSaleH. If nothing comes back, it shows a CommonConfirmDialog saying the store has no no-code item. The only issue is the name. `code` reads like the barcode argument itself, which muddles a long run of setter calls. It also clashes in meaning with the `code(...)` lookup method on the same line.

I'll rename the local to `noCodeItem`, matching the "no-code item" wording in the error message. It's a local variable, so the rename stays inside this method. I'm touching nothing else: not the null check, not the Double.valueOf parse of this.orderPrice, not the order of the setters, not the else branch. I'm also not pulling out a helper for the repeated price setters. That would change the method's structure, and this change is meant to be a pure naming fix.

The one thing to check is that every use of the old name inside the if-block is renamed and none is missed. The compiler will catch any leftover reference. No callers change. A test, if one exists, only needs to confirm that createSaleH still gets an item whose VIP, wholesale and retail prices all equal orderPrice and whose purchase price is 0, and that the dialog still shows when the lookup returns null.